The sponsor view models use state field names like `sponsor`, `css`, `pois`, `finishTime` and `now` that read vaguely and differ in style across the sponsor screens. Give the overlay's state fields clearer, consistent names, matching the details screen, without changing any behaviour.

The overlay view model writes three fields into its state through `stateFlow.update` and `copy`. When a sponsor arrives, it sets `sponsor` to the model and `finishTime` to the current time plus 1000 ms. A 100 ms ticker sets `now` to the current time. The details view model is getting the same treatment (`sponsorModel`, `rawCss`, `poiModels`), so I rename the overlay fields to `sponsorModel`, `startTimestamp` and `updateTimestamp`. The values stay the same: the model, now plus 1000, and the tick time.

Renaming is cleaner than keeping the old fields or adding aliases, which would leave two names for one value. The state class itself has to change, and so does every reader of these fields, probably the overlay UI. Because `copy` takes named arguments, the compiler will flag any spot I miss. The existing comment still talks about when the overlay may finish, so I should check that it still reads sensibly next to `startTimestamp`. A test should pin that after a sponsor emission `sponsorModel` holds that model and `startTimestamp` is about one second ahead, and that `updateTimestamp` moves forward with the ticker.